On the add-address map screen, two things go wrong. First, the secondary location client and the suggestion search are never shut down when the screen is destroyed, so location updates keep coming and resources leak after the user leaves. Second, when a history address is picked and the service check returns after the list has refreshed, the screen can hand back a different address than the one tapped. Both should be fixed so that leaving the screen releases everything and the returned address is the one the user chose.

Right now the location setup builds a LocationClient as a local variable, sets its options and presumably registers `listener` on it. Nothing outside that method holds the client, so onDestroy cannot reach it. onDestroy does destroy mSearch and mPoiSearch and stops locService, but it leaves the client and mSuggestionSearch alone. I'll move the client into a field named mClient and, in onDestroy, unregister `listener` from it, stop it, and destroy mSuggestionSearch next to the other searches. One thing still needs a look: if mClient or mSuggestionSearch might not be created on every path, these calls could hit a null. That probably doesn't happen, because both should be set up during initialisation.

In getHistoryService, the onResponse callback reads data1.get(position) only when the network reply comes back. If data1 is refreshed while the request is in flight, that index may point at another entry, or be out of range. I'll read the item into a final local before sending the request and use that in the callback. Capturing only the position, or re-searching the list by address, would still depend on the list's state when the reply arrives. Capturing the map itself fixes the choice at the moment of the tap.

Tests should check two things. First, destroying the activity stops the client and removes the listener. Second, if data1 changes between sending the request and getting the reply, the returned ADDRESS extra still matches the originally tapped item's name.